The app has a password-lock feature, but nothing makes it happen. Asking for a lock does nothing. The lock interval chosen in settings is thrown away, and leaving the app and coming back never brings up the password prompt. Users expect their notes to be guarded by the password once they set one. So locking should show the password dialog, pausing and resuming should respect the chosen interval, and changing the interval should take effect.

Right now X holds the shared state: the directory structure, the current directory, billing, permissions and camera. Its onPassLock only logs, so a lock request never reaches any UI. The activity field is called a, which is cryptic for a field that other classes reach into. I'll give X a passLockTask field and have onPassLock call its showPassDlg. I'll also rename a to activity and update exitProgram and the constructor to match. I'm keeping the lock logic in a PassLockTask in the controller package, not inlining dialog code into X. That keeps X as a holder of state, and lets settings and lifecycle callbacks share the same instance.

Other code has to change with this. NotepadActivity creates the PassLockTask right after X, before restoring state, and forwards onResume and onPause to it. SettingsTask writes mLockIntervalSeconds through getController(). Any remaining users of x.a or the Y interface probably need updating too. There is one edge case: onPassLock must not run before passLockTask is assigned, or it will throw a null dereference. A Robolectric test should drive the UI by its text. It should check that triggering a lock shows the password dialog, and that pausing, then resuming after the interval, prompts again.